In CourseAudioActivity, a few local names are hard to follow: a loop variable called data1, a file path held in url3, and a one-use interpolator held in lin. Anyone reading the offline audio code has to stop and work out what these are. The names should say what they hold, and the spin animation setup should read plainly. Nothing the activity does should change.

getDownLoadAudioData walks the nested lists from DownloadingActivity.getData(courseId). Each inner list is one group of downloads, and the loop keeps only entries whose type is "AUDIO". Calling the outer loop variable data1 says nothing, and chapter fits the grouping, though I'm inferring that from the list-of-lists shape. In parseOfflineUrl, url3 is the cache directory joined with "/" and the incoming url. What goes into MediaServer.prepareLocalFileAsync is a local file path, so filePath is the honest name. It keeps the same value and the same 3 and 10 arguments. In the animation setup, the LinearInterpolator is stored in lin and used once. Passing new LinearInterpolator() straight to setInterpolator removes the extra name and does exactly the same thing.

All three names are local, so nothing outside these methods needs to change. The anonymous OnPreparedListener only needs to be checked for no use of url3. The names chapter and filePath just need to avoid clashing with fields or other locals in scope. There is no new behaviour to test. A quick check should confirm that the playlist still fills with only AUDIO items, offline playback still resolves the same path, and the spin animation still runs linearly for 3000 ms.